The firmware download interactor, like the data stores around it, refers to the reactive library through short, opaque names such as d.a.Completable and one-letter operators like .a(), .c() and .d(). Nobody can tell what the chain does without guessing. It should be written against the standard RxJava 2 types and operator names, behaving exactly as before, so the code can be read, reviewed and maintained.

In DownloadNewestFirmwareInteractorImpl the reactive chain currently imports Completable from d.a and calls opaque one-letter methods. From the code's comments I can read the intent. Without a valid token, getAnonymousToken runs and its value is dropped (.d()), then the download chain follows (.a(...)). downloadAndUnzipFirmware creates the OTA update directory, then chains getLocalDirectory and downloadFirmware, and hands the produced path to unzipFirmware (.c(...)). The behaviour is fine. The names are the problem.

I'm mapping each call to its RxJava 2 equivalent: io.reactivex.Completable for the import, ignoreElement for dropping the token value, andThen for the sequential steps, and flatMapCompletable for turning the path into the unzip Completable. The sibling files are getting the same treatment, so I keep to the same mapping rather than adding wrappers or helpers. One thing I still need to check is that the controller and data store signatures really return Completable and Single types, or these operators won't compile. A test should confirm the order of operations and that the downloaded filepath reaches unzipFirmware unchanged.